The test that checks a picture's thumbnail in the file grid looks up the row and its logo image in one long chained cast expression. That is hard to read, and it is hard to see which step fails when it breaks. The lookup should be easier to follow and debug, with the test checking exactly the same thing.

Today the test waits until names() contains "red.png". It then takes the GridView found as "file_list", fetches the child at the index of "red.png" in names(), calls findViewById with id("file_logo"), and casts the result to ImageView, all in one expression. When that fails, a null child from getChildAt and a missing or wrongly typed logo view show up on the same line, so the cause is not clear. I want to keep the row in its own View variable and do the logo lookup and ImageView cast as a separate step.

The behaviour should stay the same. The row is still picked by the position of "red.png" in names(). The wait for a BitmapDrawable and the check that pixel (4, 4) is Color.RED stay as they are. The test needs a View import; it is probably already imported, but I need to check. No other code changes, and the assertions stay exactly as strict as before.